The intro screen, the splash screen and a few others look up their remote-config keys through a helper class called `d_2`. Its name and its members (`a`, `p`, `q`, `r`, `s`) say nothing about what they do, and it sits under a third-party image library's package. Anyone reading the ad and config code has to guess which key each call returns. I want these lookups to live in an app-owned place with readable names, so the code says what it reads. Every screen must keep the same keys and the same fallback names.

Today `IntroActivity` reads the app's key map through `d_2.a` and follows `introKey` to get the native, full-native and interstitial ad keys. It then falls back inline to "ad_native_intro", "ad_native_intro_full" or "ad_inter_intro" when a key is null or blank. In the config block it passes `d_2.r()`, `d_2.s()`, `d_2.q()` and `d_2.p(key, default)` to `ConfigReader.read` for the app status model, the intro `AdController`, the two native ad models and the inter ad model. The logic is fine. The trouble is that nothing in these names tells a reader which key is meant, and the import points into `com.bumptech.glide`, where app config code has no business.

The fix I want is a small app-owned holder for the key map, with one named method per lookup these screens make. It needs a nullable static `appKeys` field and a `keyOrDefault(key, defaultKey)` that returns the default for a null or blank key. It also needs `interIntroKey()`, `appConfigKey()` and `screenIntroKey()`, each walking the map null-safely down to its leaf and falling back to "ad_inter_intro", "app_config" or "screen_intro". Each call site then changes mechanically: `a` becomes `appKeys`, `p` becomes `keyOrDefault`, `q` becomes `interIntroKey`, `r` becomes `appConfigKey`, and `s` becomes `screenIntroKey`. I chose this mapping from what each call site reads. I still need to check `d_2`'s bodies to confirm the defaults and leaf getters match, because renaming is only safe if behaviour stays the same.

I could just rename `d_2` in place and keep its package. That would still leave app config living under a library namespace, and the one-letter members would survive any rename that doesn't touch them. A fresh class in a `remoteconfig` package, with Javadoc on each method, costs almost nothing and fixes both problems. I'm leaving the inline `isNullOrBlank` fallbacks in `IntroActivity` as they are. Folding them into `keyOrDefault` would be a further behavioural edit, and I want this change to stay a pure rename.

The edge cases are the nulls and blanks. `appKeys` is null until remote config is read, so every method must handle a null map, a null `introKey` or `otherKey`, and a null leaf, and return the default in each case. `keyOrDefault` checks blankness with `trim().isEmpty()`. That is close to Kotlin's `isNullOrBlank`, but not identical for every Unicode whitespace character. The Kotlin call sites still use `isNullOrBlank` directly, so the two could disagree on odd input. I'll note that when I compare against `d_2.p`.

The same replacement has to happen in `IntroActivity1` and `SplashActivity`, and in any other file that imports `d_2`. That includes the language key lookup for "screen_language_start" and the splash inter, banner and native keys. Most importantly, wherever `d_2.a` is written after remote config is fetched, the write must go to the new `appKeys` field. Otherwise every reader sees null and silently falls back to the defaults. I need to search for all writers, not just readers, and decide whether `d_2` can then be deleted.

A unit test should cover `keyOrDefault` with null, empty, whitespace-only and real keys. It should check that each named method returns its default when `appKeys` is null and when the intermediate key object is null. It should also check that each method returns the configured value when the map supplies one. A second check should confirm that after the remote-config load path runs, `appKeys` is populated and not left null.